The AppLovin interstitial adapter no longer matches the reworked ads core that the other adapters (Mintegral, Nend, Facebook) are moving to. It still imports the load callback from its old package and uses the old names for the base-class config, listener, load-start hook and callback methods, so it will not build against the new core. It also has two behaviour bugs. A load without a zone never reports success. Readiness depends on whether Facebook is installed, not AppLovin. The adapter should build against the new core, report loads under the unit's name, and judge readiness on AppLovin.

Right now `load` starts by checking `adInfo`. It picks the default or keyed `AppLovinSdk` based on `adInfo.sdkKey` and copies `adInfo.zoneId` into the `zoneId` field. It calls `super.startLoad()` and then requests an ad. There are two request paths: `loadNextAd` when the zone is empty, and a zone-based request otherwise. Results go back through `onAdLoaded`/`onAdLoadFailed` keyed by `adInfo.getKey()`, and display, hide and click events are forwarded to `listener`. The core has been reorganised. `AdLoadCallback` now lives in the core callback package, the base class exposes `config`, `adListener` and `markLoadStart()`, and the callback methods are `onLoaded`/`onLoadFailed`, keyed by `config.getUnitName()`. The other interstitial adapters are being moved over the same way, so this one has to follow or the module won't compile.

The field mapping is the part I need to get right. From the sibling adapters, the old `apiKey`/`mintegralAppKey` turn into `config.appKey`, so the AppLovin SDK key maps to `config.appKey` as well. The zone id has no obvious twin. I'm mapping it to `config.tag`, which seems to be the free-form slot for it, though that is an inference and the config parsing probably deserves a look. Every place that reported `adInfo.getKey()` will now report `config.getUnitName()`, including the early "sdk is null" failure.

While going through the no-zone path I found a real bug. That path runs only when `TextUtils.isEmpty(zoneId)` is true. Inside `adReceived`, though, it stores the ad only if `!TextUtils.isEmpty(zoneId)` and the ad's zone equals `zoneId`. Those two conditions contradict each other, so the ad is never stored and `onAdLoaded` never fires. From the caller's side, a zoneless load just hangs. The zone check was likely copied over from the zoned branch. In the no-zone case any ad received belongs to this request, so I'm dropping the condition and always setting `loadedAd` and calling `onLoaded`. I'm leaving the zoned branch's own comparison as it is, since there it really does filter ads by zone.

The second bug is in `isReady`, which requires `AdapterSdkInfo.isFacebookInstalled()`. That is plainly the wrong network. An app that ships AppLovin without Facebook would never show an interstitial, and one that ships Facebook without AppLovin could end up reporting ready here. The check should call the AppLovin installation probe. The method name I'm relying on, `isApplovinInstalled`, still needs to be confirmed in `AdapterSdkInfo`, or added there if it's missing.

Some behaviour stays exactly as it is. A null `config` still returns early without calling back, just as a null `adInfo` did. The null-SDK path still reports a failure. `markLoadStart()` still runs before either request goes out, so the base class's timing is recorded before any callback can arrive. The dialog listeners keep the same null guards and now just target `adListener`. Apart from this file, the import moves and base-class renames belong to the wider core change, and other adapters not covered here probably need the same treatment.

Tests should cover the following. A load with an empty tag that receives an ad should call `onLoaded` once with the unit name, and `isReady` should become true when the dialog exists and AppLovin is present. A failed receive on either path should call `onLoadFailed` with the unit name and a message that includes the error code. A load with a null config should call nothing. `isReady` should be false when the AppLovin SDK is reported missing, whatever the Facebook state is.